The report query handler is hard to read and maintain because it calls helpers through opaque short names such as k_2.f, t_2.j0, I_2.g, D_2.a and the z_2 query's z, G and i, with dates typed as tx.DateTime. It should use the real Kotlin, ThreeTen, Moshi and Room names instead, like the other report and shift handlers being updated alongside it. All four report kinds must keep the same behaviour: the same SQL, the same bound date range, cursors and queries released afterwards, and the same value and response type for each kind.

The handler branches on kind. Kind 0 maps a page of SalesmanResponse into SalesmanDomain, kind 3 does the same for WaiterResponse into WaiterDomain, kind 1 runs a Return aggregate and builds HeaderOutletReturnProduct, and kind 2 counts distinct paid invoices with the listed statuses and returns a boxed Long. getResponseType builds the matching types, including a PairMoshi of a List of the domain class and a String for kinds 0 and 3. All of this works. The trouble is that every helper call goes through names whose meaning is unclear: k_2.f for a null check, t_2.j0 for a capacity hint, I_2.g for a parameterized type, D_2.a with z, G and i on the query, and l2.t_2 with b() on the database. Reading the code means guessing what each call does.

The uses tell me what they are. k_2.f(x, "<this>") is Kotlin's Intrinsics.checkNotNullParameter. t_2.j0(iterable, 10) is CollectionsKt.collectionSizeOrDefault. I_2.g is Moshi's Types.newParameterizedType. D_2.a plus z, G and i are Room's RoomSQLiteQuery acquire, bindNull, bindLong and release. The database cast with b() is RoomDatabase.assertNotSuspendingTransaction, and tx.DateTime is ZonedDateTime. The related loader and shift handlers are moving to the same real names, so I do the same here instead of adding local wrappers with friendlier names. Wrappers would only put another layer over the library calls.

The main risk is argument order, because the real signatures differ. D_2.a takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. G takes the value and then the index, while bindLong takes the index and then the value. If I get this wrong, the Long start value ends up as the position, or the range bounds swap and BETWEEN quietly matches nothing. So in both kind 1 and kind 2 I keep position 1 for the start and position 2 for the end. I also keep the null branches, where a null result from ValueMapper.dateTimeToLong binds NULL. The release call has to stay in the finally block after cursor.close() so the pooled query goes back even when reading the cursor throws.

Some code outside this file has to match. reportRequest.getStartDateTime and getEndDateTime must now return ZonedDateTime, and ValueMapper.dateTimeToLong must accept it. Both are probably updated in the other changed files, but I still need to check them. The cursor is still opened through qr.a_2.j0(database, query, false), whose name stays unclear. I need to confirm it accepts a RoomDatabase and a RoomSQLiteQuery after the cast changes. I also need to confirm that staffDao.database really is the Room database class.

The rest is a rename with no change in logic. The SQL strings, the status list (8,9,10,13), the SalesmanDomain and WaiterDomain field order, and the Long.class and HeaderOutletReturnProduct.class response types all keep their current form. Only the Types call changes in getResponseType, so it still produces a PairMoshi of a List of the domain class and a String.

A test should run kinds 1 and 2 against a small in-memory database. Rows on both range bounds should be counted, since BETWEEN is inclusive. Rows outside the range and invoices with other statuses should be left out, which proves the binding order. Kinds 0 and 3 should map fields correctly, keeping in mind that the two domain constructors take quantity and price in opposite order. A further check should compare getResponseType with a hand-built parameterized type for each kind.